The image exporter throws away its collected page images whenever a new export begins, and pages it draws are never kept in that collection, one per page. It also leaves a helper frame undisposed after each export. Images should survive repeated exports, each page should keep one up-to-date image, and the frame should be released.

Right now the export routine reassigns `images` to a fresh `Vector` sized to `physicalPageNum` every time it runs, so anything already collected is lost. The method that renders a single page builds the image and returns it but never records it in `images`, so the vector's contents depend on whatever else fills it. In the setup routine, a `frame` is created and `addNotify()` is called on it, but it is never disposed, which probably leaks a native peer on every call.

I'll create the vector only when it is still null. After drawing page `i`, I'll store the result at index `i`, growing the vector with `setSize(i + 1)` when `i` is past the end. Using `setElementAt` rather than appending means drawing the same page twice replaces the old image instead of adding a duplicate. Growing with `setSize` handles pages drawn out of order, but it leaves null gaps, so whatever reads `images` probably needs a look to make sure it copes with nulls. Once the colours are set, I'll call `frame.dispose()`. I should check that nothing later in that method still relies on the peer being alive. A test should pin down three things: after a second export, `images` still holds one entry per page; drawing page `i` again replaces entry `i`; and drawing a high index first grows the vector to that index plus one.